In the score rank list, a row whose rank is unchanged (or has no previous sort) can still show a stale up/down arrow and count. This happens when the view holder is reused from a row that had moved. Unchanged rows should show no arrow and no count.

In ScoreRankPhbApdater's bind code, the first branch covers a row whose 1-based position equals data.getSort(), or whose sort is 0. That branch is empty. The moved-up and moved-down branches set is_up and up_num to VISIBLE. Because RecyclerView recycles holders, a holder that once showed a moved rank keeps its arrow and number when it is later bound to an unchanged rank. So the empty branch is a real bug, not just a missing detail. I'll set both views to GONE in that branch and update the comment to match. I could instead reset visibility before the if chain, but I'd rather not disturb the branches that already work. GONE is better than INVISIBLE so the unchanged row doesn't keep empty space.

A test should bind a single row with sort 3 at position 0 and check that both views are VISIBLE. It should then rebind that same row with sort 1 and check that both views are GONE.